The app-start runner that plays a person's steps against the replacement server can only type into or click a view by its resource id. It cannot tap a list row or a popup's button, because those usually have no id worth naming. It also clicks views a person could never reach: hidden ones, or ones with no size. That means a scripted session can go further than a real user could. I want a step that taps whatever shows a given text, searching any popup first, then a dialog, then the screen. I also want every tap, including id clicks, to happen only when the view is shown with a size, and to be reported otherwise.

Today each step in the "steps" property splits into an action and a target. "back" calls onBackPressed. Anything else is resolved through getIdentifier to a view, which gets setText when it is an EditText and a bare performClick otherwise. Nothing checks isShown or the view's width and height. There is also no way to name a list row or a popup item that has no id. The base test case is gaining a tappable check for shown-with-size, and ScreenText is gaining popup awareness and a find by exact text. So this runner should reuse both rather than repeat them.

I'll add a "tap:TEXT" action that looks the text up through ScreenText.find and passes the result to a shared tap helper. The id click path will use the same helper. When the view is not tappable, the helper prints why: not on screen, not shown, or no size. It does not throw, because this runner prints what each screen shows rather than asserting, and a clear message helps more than a stack trace. I won't use the base class's waiting tap here. The runner already settles the host after each step, and a missing view here means the step is wrong, which nothing will fix by waiting.

The found text is usually a TextView inside something larger, so calling performClick on it alone often does nothing. I'll walk up the parents. If a non-clickable view sits directly in an AdapterView, I'll use performItemClick with getPositionForView and getItemIdAtPosition, because that is how a list row receives a tap. Otherwise the first clickable ancestor gets performClick. If neither turns up, I fall back to clicking the view itself. A quick run with a step like tapping a list row's text, then a popup button's text, should show the next screen. A step naming a hidden view should print the "cannot tap" line.